The offline download worker fetches every route concurrently and collects the results into one shared list. That list is a plain mutable list, so concurrent appends can lose or corrupt entries. Offline content should reliably contain every route that downloaded successfully.

In OfflineDownloadWorker, the routes come from inputData, and each one is mapped to an async job inside withContext. It looks like the jobs run on a Dispatchers pool and are then gathered with awaitAll. The results go into `data`, which is a plain `mutableListOf<OfflineContent>()`. I still need to confirm that the async bodies add to `data` directly rather than return values. If they do, several threads can call add on an ArrayList at the same time. That can drop elements or throw, so the saved OfflineContentData could end up missing routes at random.

The smallest fix is to wrap the list with `Collections.synchronizedList` and leave the rest of the coroutine structure alone. Having each async return its item and building the list from awaitAll would be cleaner, but it changes more code. Any place that iterates `data` while jobs are still running would need a synchronized block. After awaitAll, plain reads are fine. A test should download many routes concurrently and assert that the stored count equals the number of successes.